The attachment extension check in AttachFragmentPresenter matches against the whitelist string as a plain substring. Any suffix that happens to appear inside that string passes, even if it is not a permitted type. Only extensions that are exactly on the whitelist should be accepted.

Right now the check lower-cases `suffix` with Locale.ROOT and calls `whitelist.contains(...)` on the whole comma-separated string. That is a substring test. Fragments such as "x", "p", "doc" without the dot, or "x,.xls" would match even though they are not real entries. An empty suffix would also pass, since every string contains "". I'm not sure whether `suffix` arrives with or without a leading dot. That probably needs a look at the caller, so I normalise it: if the lower-cased value does not start with "." I prepend one. Then I compare for exact equality.

I split the whitelist on "," and test membership with `Arrays.asList(...).contains(...)`. That keeps the existing constant as it is and needs only the `java.util.Arrays` import. The Locale.ROOT lowercasing and the 200-character name check stay the same.

Tests should cover:
- "pdf" and ".PDF" are accepted.
- "x", "", "doc,.xls" and ".exe" are rejected.